When the widget input screen opens for a widget that already shows a D-day, the settings dialog treats that widget as newly added. It should treat it as an existing widget that is not pinned again. Closing the dialog should keep the widget's current D-day and close the input screen.

Today, when the activity finds the D-day already linked to the widget, it opens SimpleWidgetSettingDialog with isWidgetAdded = true and an onDismissCallback that calls finish(). That flag tells the dialog the widget was just added, which does not fit a widget that already displays a D-day. The dialog's companion gains a newInstance overload meant for this screen. It takes unlinked, module1 and an OnWidgetSizeListener, and it delegates with isWidgetAdded = false, wiring dismissal to onKeepSelectedDday. I prefer calling that overload over flipping the flag inline, because the keep-or-pick-new outcome then lives in one named contract.

In my listener, onKeepSelectedDday calls finish(), the same as the current dismissal. onSelectNewDday calls onNewDdayLaunch(-100, "notification_widget_recreate_new_input"). The overload currently ignores unlinked and module1, and per its doc the dialog offers no choice besides keeping the D-day. So onSelectNewDday is probably never reached from this dialog today, and that path still needs a look. A test should check two things for a widget with an existing D-day: the dialog is built with isWidgetAdded false, and dismissing it finishes the activity.